Speech evaluation requests go to hardcoded service endpoints, so they can't be pointed at a test or alternate server. The POST connections never declare that they send a body. The audio stream is also left open when recording finishes. Endpoints should be configurable, uploads should be declared correctly, and the stream should end cleanly.

Today SpeechRecognizer2 builds its URL from a literal string that carries the sessionID. It opens an HttpURLConnection with requestMethod "POST" but never sets doOutput. That is probably only tolerated because the platform turns it on when the output stream is fetched, and making it explicit removes the doubt. The other evaluators (SpeechJudger, both WechatSpeechEvaluator classes, the hivoice OkHttp callers) follow the same pattern, so every endpoint goes through AppConfig.serverUrl with the old literal as the default. Keeping the full default URL at the call site keeps the paths and query strings visible and lets the override stay thin.

On finish, the code only queues HANDLER_EVALUATE_FINISH. Nothing ever completes audioSubject, so subscribers never see the end of the stream. I call onComplete first, inside the same resultCallback check, and XunSpeechManager and the Wechat timer get the same treatment. Because the subject is nullable, I use ?.. A test should check that the subject completes before the end marker is handled, and that the overridden base URL is used.